On the screen for adding a user card, if loading the list of drivers, vehicles or vehicle contracts fails, the error is only logged. The dropdown is left in its loading state indefinitely, and the user gets no feedback. When a load fails, the user should see the server's error message and the affected dropdown should stop loading and show an empty list, so the screen doesn't look frozen.

Three subscriptions feed spinnerDriver, spinnerVehicle and spinnerVehicleContract. Each onError only calls e.printStackTrace(). The driver handler even has a comment noting that the spinner is not finished there, so it keeps the state set by startLoading(). The result is a stuck spinner and a user with no idea what went wrong.

In each onError I'll keep the stack trace and add three things. First, show a short Toast using MyUtil.getErrorFromServer(getApplicationContext(), e), which probably turns the throwable into a readable message. Second, call setItems(new ArrayList<>()) so the spinner has no stale data. Third, call finishLoading(). I'm clearing the items rather than keeping old ones because a failed load shouldn't let the user pick from a list that may be out of date. I'll replace the outdated comment on the driver handler with one describing the new behaviour. The three handlers are nearly identical, so a shared helper is possible, but inlining the calls matches the surrounding code. Still to check: onError should run on the main thread for the Toast and spinner calls, which probably depends on the observeOn setup. A test should force each request to fail and assert that the spinner stops loading, has zero items, and that a Toast appears.